The not-logged-in toast in the quote bottom menu popup, and in other screens, passes a raw integer string resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. These calls should refer to the named string resource.

In this popup, two paths show the "can't operate without login" toast by passing the hardcoded literal 2131755585 to DialogHelper.showToastResource. One is the onError branch of a request callback, right after dismissLoading. The other is the branch where UserManager has no login type; otherwise LoginAct launches with source "5". A literal resource ID is only valid for one particular build of R. If resources shift, it can point at the wrong string or none at all, and nothing in the code shows what text it means. The same literal appears in other classes, such as MessageCountViewModel, UrlRouter, FundHelper and LandscapeGoodsViewModel.

I'll replace it with R.string.login_invalide_no_operate, the name the other files use. I'm keeping the misspelled resource name as it is, not renaming it. The other files need the cn.galvizo.emstock.R import. This file probably does too, which I still need to check. A test should confirm that both branches toast that named resource.